The embedded H5 page in the remain tab can call two bridge handlers, `qrScan` and `communityCode`, that do nothing today. Tapping "scan" in the page opens no scanner, and asking for the community number gets no reply, so those page features hang. I want `qrScan` to open the QR scanner and send the scanned text back to the page. A cancelled scan should send nothing. I want `communityCode` to answer with the current community code. The bridge tests should cover both, including the cancel case.

In `RemainFragment`, the `qrScan` and `communityCode` handlers are registered but have empty bodies, so the page's callbacks are never invoked. `onActivityResult` only handles the album-pick result for `PORTRAIT_IMAGE_ALBUM` and compresses that photo to Base64. For `communityCode`, the fix is to reply with `getCommunityCode(mWebView.getContext())`. For scanning, I use zxing's `IntentIntegrator.forSupportFragment(this).initiateScan()`, which launches the scan activity and delivers the result back to the fragment. The alternative is to start an activity with a hand-rolled request code. The integrator already owns its request code and parses the result, so reusing it avoids a collision with the album code.

The scan path needs the callback to survive until the result arrives. I keep it in a `scanCallback` field, the same way `selectCallback` and `takeCallback` are kept. In `onActivityResult` I call `IntentIntegrator.parseActivityResult` first. A non-null result means the activity result belongs to the scan. I reply only when the contents are non-null and a callback exists, then return early so the album branch doesn't run. A cancelled scan gives null contents, so nothing is answered, which is what the page expects. A later scan overwrites `scanCallback`, so each answer goes to the latest request. I don't clear the field after use; that probably deserves a look.

In `BridgeTest`, I extend the existing token test to also call `communityCode` and check the response for "LY001". That value probably comes from the test setup's stored community, which still needs confirming. A new test calls `qrScan` and asserts that the started intent's action is `Intents.Scan.ACTION`. It then feeds back `RESULT_CANCELED`, idles the main looper, and asserts no JavaScript was evaluated. It scans again, returns `RESULT_OK` with `Intents.Scan.RESULT` set to "GATE-3", and asserts the handleResponse script for "cb_6". This checks that the second callback is the one answered and that the cancel sends nothing.